The document expiration view holder no longer builds. Its error, "date required" and "expires soon" chip holders point at a `widgets` text holder that no longer resolves, because the shared holder classes now live in one `app.widgets` package. Its two required views should also fail right away, at construction, if missing from the layout. The holder should build and behave as before.

Today `DocumentExpirationViewHolder` builds three `TextViewHolder`s through a bare `widgets.` qualifier. That qualifier does not resolve once the holder classes sit in `app.widgets`. Sibling holders such as `AddressCellViewHolder`, `RegionPickerHeaderViewHolder` and `SideMenuItemViewHolder` are moving to `app.widgets` too. So I fully qualify the three references to `app.widgets.TextViewHolder`. I could add an import instead, but `AddressCellViewHolder` and `RegionPickerHeaderViewHolder` keep the inline qualifier, and fully qualifying matches them with the least churn. The constructor arguments stay the same: item view, id and 0.

The two `findViewById` calls assign straight to non-null `View` fields. The lookup's result is probably nullable-typed now, so each needs an explicit `!!`. The same pattern appears in `CardOptionViewHolder` and the side-menu holder. With `!!`, a layout missing `document_expiration_container` or `document_expiration_icon` throws during construction, not later at first use. That is the failure point I want.

The helper still receives `this` before subclass fields exist. I leave that ordering alone, because `CardOptionViewHolder`'s second constructor depends on it. A test should inflate the real layout, construct a concrete subclass, and check that all six fields are non-null.